In the settings cache, the getters for alarm times and weather info copy the backing field into a throwaway local before returning it. The extra step adds nothing and makes the accessors look like they might be doing something special. Make them plainly return the field, with behavior unchanged.

Right now getAlarmTimes assigns alarmTimes to a local t and returns t, and getWeatherInfo does the same with weatherInfo. In Kotlin that local is only another reference to the same object, not a copy, so callers already get the live cached ArrayList and bean. The comment on the setter side says the whole list reference is replaced, so earlier returned lists stop being the cached one. That fits getters that hand out the field directly. The local is noise, and a reader might wrongly think it protects against something.

I'll just return the field. I won't switch to Kotlin property accessors or add defensive copies. That would change the API or the semantics callers probably depend on, and this is meant to be a cleanup only. The setters, including their MethodTrace enter/exit calls, stay as they are, and no other file needs to change. A test only needs to confirm that each getter returns the same instance last set.